In the ad cache manager, a finishing ad request always clears the shared `request` field, even if a newer request has replaced it by then. onDestroy then can no longer cancel the request that is still running. Only the request that finished should clear the field.

Right now each call stores the task returned by `satiRequest.asyncRun(params)...subscribe(...)` in the single `request` field. A comment says only the most recent task is kept and onDestroy cancels that one. Both the success and error callbacks set `request = null` without any check. If request A is still in flight when request B starts, B overwrites `request`. When A then completes, it nulls the field, B is no longer tracked, and onDestroy cannot cancel it. I can't simply compare `request` to "this" task inside the lambdas, because the lambdas are built before `subscribe` returns.

So I'll put the result in a local `task` first and assign `request = task` after subscribe returns. The callbacks will then clear `request` only when `request === task`. Callbacks that fire synchronously (which subscribing on the main scheduler may allow) see `task` as still null. In that case the check leaves `request` unchanged and `request` is then assigned a finished task, which is harmless to cancel. A test should show that A completing after B started leaves `request` pointing at B. The `requestRecords.remove(key)` handling stays as it is.